The fragment's setup code is needlessly convoluted. It builds a throwaway MediaPlayer only to release it and swap in the real one through a shadowing local, and it keeps one-off locals for the offer source string and the left volume seek bar. The aim is a plain, readable setup where each thing is created once, with no change in behaviour.

Right now the setup in MainScreenFragment assigns `mediaPlayer = MediaPlayer()`, then declares a local `val mediaPlayer` from `MediaPlayer.create(...)` for the raw resource. That local shadows the property, which is why a comment is needed to explain it. The code then calls `this.mediaPlayer.release()` on the placeholder and stores the local into the property. The placeholder exists only to be released, so I assign the result of `MediaPlayer.create` straight to the property. That drops the extra allocation, the release, the shadowing and the comment. One thing to keep in mind is that `MediaPlayer.create` can return null. I need to check how the property is declared and whether later code relies on it never being null. Assigning directly keeps the same typing as the old `this.mediaPlayer = mediaPlayer`, so nothing changes there.

I can also inline the `offerSource` local into the `setOfferSource("offer")` call, and call `setOnSeekBarChangeListener` on `binding.leftVolume.changeVolumeLeft` directly. I drop `seekBarLeft` only if nothing else in the method uses it, and I still need to check that. A test should confirm that the player still loads the track and that the left volume listener still fires `volumeBehaviour`.